The lightbox an article's video opens is only checked for how many items it lists. Nobody has verified that what a user sees there is right. The opened video should come first and be resolved by the video server, followed by the videos the server recommends for it. Each entry should show its title and have a working play/pause control, and the opened video should actually play. When the id is unknown to the video server, the lightbox should say the video is unavailable instead of showing a blank player. A test should pin down all of this.

Today LightBoxRepository.getMediaItems delivers the seed exactly as it was handed in. It does that straight away, before the server has said anything about it. For a related mode it then fetches recommendations and appends every item that does not equal the seed. So an id the server has never heard of still produces a one-item list with an unresolved item in it, and the lightbox just shows an empty player. LightBoxAdapter binds a player per item but never sets a title. It also builds VDMSPlayerImpl without a context. PlayPauseControlView wires its click but never reads its icons from the layout, so probably nothing is drawn until the player state changes.

I want the repository to resolve the seed through the video server first. A seed that is not a SapiMediaItem, or has no identifier, still goes out alone as before. An unknown seed yields an empty list. LightBoxView reacts to an empty list by adding a centred message from a string resource, and it removes that message if a non-empty list arrives later. It only adds the message once, so repeated empty deliveries cannot stack copies. The adapter fills the title view in the player layout when that view exists. The play/pause control reads srcPlay and srcPause and starts on the play icon.

The current test drives most of this by hand. It starts a VideoServer on a free port, sets the video.api.base.url property, and builds FeatureManager, OathVideoConfig and SapiMediaItemProviderConfig itself. Then it polls the main looper with sleeps until there are at least 3 items. All of that setup only proves the count. I'd rather lean on the shared test support than copy it again. VideoTesting holds a catalogue of ids, titles and related ids, initialises the SDK, records which streams were asked for, and offers idleUntil. AppTesting gives allViews and shownTextsOnceShowing, which replace the recursive list() helper here. A small open() helper initialises the SDK and builds the intent through LightBoxActivity.create with the argument shape an article uses. It switches to AUTO_PLAY_ALWAYS with experienceName "article" so playback can be observed. The null and false arguments need a check against create's signature before I rely on them.

The main test seeds "harbour-9" with two related ids. It waits for the single RecyclerView to reach 3 items and checks that the seed's title and a related title are both on screen. It also takes the view at position 0 as a PlayerView and waits for its player to be playing. The stream path for "harbour-9" should be among the streams requested, so playback comes from the resolved item and not from a stub. The test then clicks the one PlayPauseControlView in that view twice and waits for paused and then playing again. That click goes through the control's own listener, not around it.

The second test opens "no-such-video" against a catalogue that doesn't contain it. It expects the unavailable string, read from resources instead of hardcoded, to be shown. It also expects the list's adapter to hold 0 items, so no unresolved item slips through.

Things to watch: idleUntil must bound its wait so a hang fails instead of stalling. Each test also has to release the fake server, which use { } handles for VideoTesting. The @After teardown, the system property and the imports of Handler, Looper, shadowOf and the config classes all go away once nothing uses them.